The CustomContentApi methods that place and remove WelsaNex custom blocks have misleading names. They read like queries, isCustomBlock and canPlaceCustomBlock, but they actually change the world. Callers can easily misuse them. They should be named for what they do, and the remove method's boolean parameter should describe dropping items.

In WelsaNexBridge, the method commented as placing the custom block with the given id is declared as isCustomBlock(Block, String). The one commented as removing the custom block is canPlaceCustomBlock(Block, boolean dropItems). The interface declares the same names, and its remove default names the flag "replaceable" instead of "dropItems". Anyone reading the API would expect these to be side-effect-free checks, which is the confusion I want gone. I'm renaming them to placeCustomBlock and removeCustomBlock in both the interface and the bridge. The interface's parameter becomes dropItems so it matches the implementation. The bodies stay as they are.

Because the names change in the interface, every caller and any other implementor must be updated. The @Override annotations will flag any implementations I miss, but callers still need a search. A test should call placeCustomBlock and then removeCustomBlock through CustomContentApi and confirm the bridge's implementations run, not the interface defaults that return false.